Several fragments post menu-click notifications to the activity with a bare number, 9904, typed out separately in each place. That makes the message hard to find and easy to get wrong. The web view page also checks the API level against a raw 11 and names its menu id parameter `_type`. The goal is readable, shared message codes and clearer names, with no change in behaviour.

Right now `sendMenuClick` in the web view fragment builds an `AppNotifyData("menu-click")`, puts the id under "id", and calls `postMessage(9904, notifyData, 0)`. The same literal appears in the basic fragment, the calamity report fragment and several spots in `MainTabFragment`. If the activity's handler ever changes that code, every copy has to be found by searching for a number. I'll reference the named constant `AppDefine.NOTI_BUTTON_CLICK` from the shared `AppDefine` class and import it wherever 9904 appears today. The constant has to equal 9904, or whatever the receiving side switches on, so I need to check its definition and the activity's handler before relying on it. The parameter `_type` also becomes `id`, since it is the value stored under "id".

For the zoom-control guard I'm switching `SDK_INT>=11` to `Build.VERSION.SDK_INT>=Build.VERSION_CODES.HONEYCOMB`. HONEYCOMB is 11, so the condition stays the same, and `setDisplayZoomControls(false)` still runs only from API 11 up. The short `Build` name means `android.os.Build` has to be imported, so that needs a look. Nothing functional should change. A test should check that a menu click from each fragment still reaches the activity with the same message code and "id" value, and that the basic fragment still adds "_must" = "Y" while the web view one does not.